Notices that reach the phone over the websocket have no test coverage today. These are a gather invite, a gift banner, a reply to feedback, and a forced sign-out. Each one is pushed through the messages area, and each has to land on the screen its code posts to. I want an end-to-end test against the stub server that proves a signed-in user sees each of these. The forced sign-out should return the user to the login choice with the "offline" toast. Toasts raised from the socket's thread must also show reliably.

NoticesTest currently covers system messages and the update button. It does so by opening MainActivity under stub versions, but nothing drives the socket. Other areas' actions push notices to the user through the messages area: a room owner's gather, a gift in a room, a feedback ticket reply, and a server-side sign-out. To exercise these, I need a server-side helper that pushes them for a given user id, in the shape those actions produce. That helper is ServerPush. It resolves the stub account from the id that UserUtils.getUserId reports and calls the message store's push, unicast or signOut.

The gift is the awkward case. The push only succeeds once the phone's socket has signed in, and the banner then crosses the screen and disappears. So I keep retrying the push inside the waitUntil condition until it returns true, then wait until "Samir" shows. A single push followed by a long wait could miss the window entirely. After that, the gather invite should show its content, and tapping R.id.ignore should dismiss it. The feedback reply should light the dot on the mine tab, and I assert that the dot is off beforehand. The sign-out should land on ChoseLoginActivity and toast system_usual_offline.

The sign-out toast is raised from the socket's thread, and Toast.makeText off the main looper probably fails or never shows. ToastUtils therefore needs to post to the main looper when it is called off the main thread. I prefer fixing it there over patching each socket caller, because it is the app's one toast helper. The test should pin down each screen the notices reach, the dismissal, and the exact toast text.